The account info screen, like several other activities, reads and writes request task fields under names that vary from screen to screen and probably do not match what the request task class actually declares. The handler assignment and the parsed result reads in the refresh, modify and change-verify-type branches therefore don't line up with the shared request type. The screen should use the same field names as every other caller, so the project builds and responses reach the handler.

Right now handleAction in this activity sets mRequestTask.resultHandler before dispatching. The message handler reads task.data for ACTION_REFRESH (cast to AccountInfo) and for ACTION_MODIFY and ACTION_CHANGE_VERIFY_TYPE (cast to ActiveBean). Other activities use resultHandler, response, responseBean, resultBean, mData or type for the same purposes. One class cannot declare all of these, so RequestTask probably exposes a single handler field, a single result field and requestType. I'll align this file on handler and result and keep the casts and the response-code logic unchanged. Adding alias fields to RequestTask is the alternative, but it would leave two names for one value and hide which one the dispatcher really fills. Using one spelling everywhere is simpler to read.

The same rename has to reach DetailActy, PwdChangeAty, FindPassWordAty, FindPassWordNext, AccountAty, DotQueryActy, ResetPassWordAty, ChangePostCodeAty and ConvertAty. Several of them also use other mismatched names, such as type instead of requestType, requestData instead of handleAction, getNetworkState, and PageMode's orderValue and pageValue. Those need the same treatment. Comments that still mention requestTask.data need a look too. The check is that everything compiles, and that for each action the handler gets the task back with the parsed bean in result, cast to the expected type for that requestType.